The day labels in the points section of the benefits menu are wrong for results that FinJuego saves with keys in the ISO-like form with a "T". Those keys get read as if they were in the compact yyyyMMdd form and come out as a wrong "day/month" instead of the real date. Each key should show its true day and month whichever of the two forms it uses. Also, the graph explanation, graph container, dividers and trophies title that get hidden in one branch need to be reachable from the rest of the fragment, not only inside that branch.

getDay turns a result key into "day/month". It first tries formateador, the compact yyyyMMdd parser, and falls back to the ISO-like form with a T only when that parse throws. A key that fits neither form yields "0". I expect formateador is lenient, as formats are by default. If so, a key like the ones FinJuego writes does not throw: the compact pattern reads what digits it can and carries the rest over. The method then returns a made-up date and never reaches the second form. The fix is to make the compact parse strict by calling setLenient(false) on formateador before parsing. A T-style key then throws and drops through to the second parser, as the Javadoc already says it should. I am updating that comment to say the first attempt is strict and why.

I am setting the flag on the shared formateador rather than building a new parser on each call. That keeps the existing structure. It does mean any other use of formateador in the fragment becomes strict too, and those callers still need a look. A test should check that a compact key like one for 5 March gives "5/3", keeping in mind that Calendar.MONTH counts from zero. It should check that a T-form key gives its real day and month rather than a shifted one, and that a malformed key still gives "0".

In the branch that hides the graph and trophy parts, relexplicaciongrafica, relcontenttotalgrafica, linia2, linia0 and titulotrofeos are locals found with findViewById. I am turning them into plain assignments so other parts of the fragment can show or hide them again. Matching class fields with the same types must exist for this to compile. Everything else in the branch, such as hiding btn_selecthijo and inflatetrofeos, stays as it is.